The photo-upload screen for sheet music asks for camera and storage permissions in the wrong situations. The explanation dialog and permission request appear only when both permissions are missing, so a user who granted only one of them skips the request and goes straight toward the camera. When the system returns a result, the camera can also open once for each granted permission, or while the other permission is still denied. The camera should open exactly once, and only after both permissions are granted.

Above LOLLIPOP, the check combines the two checkSelfPermission tests with &&. The tooltip and request therefore run only when CAMERA and WRITE_EXTERNAL_STORAGE are both denied. If just one is missing, we fall through to the path that opens the camera directly. Switching to || sends us into the dialog whenever either permission is missing. The second bug is in onPermissionResult, which is called per Permission. Any granted entry calls openCamera2, so two grants can open the camera twice, and a single grant opens it even when the other permission is denied. The Permission object carries no name, so there is no way to tell which result we are handling.

I add a name field to Permission and have RxPermissions pass it in its constructor. Then I open the camera only on the WRITE_EXTERNAL_STORAGE result, and only if checkSelfPermission says CAMERA is also granted. Checking the live CAMERA state rather than waiting on a second callback keeps the result order irrelevant.

The denial branches stay as they are, so a denied camera still gets its rationale dialog or toast. I still need to look at how the request is built. If it ever asks only for CAMERA, no storage result arrives and the camera never opens.

Tests should cover four cases. The dialog appears when exactly one permission is missing. Granting both opens the camera exactly once. Granted storage with denied camera does not open it. Granted camera with denied storage does not open it.